When several values of one reading are entered on the single-measure telemetry screen, each value gets its own timestamp from the moment it was entered. The values then split into readings a few seconds apart instead of forming one. All values of a reading should share one time.

Right now setMeasure builds every AdcMeasure with MmcTimeUtils.nowAsDateTime() plus AdcAppState.getTimeDrift(). Each value the user confirms, for example a main value and then a control value, is stamped at its own confirmation instant. Since they are kept in the measures map by type, the stored times differ by however long the user spends between pickers. Anything that groups them later by time, the diary probably among them, sees separate readings.

My fix is to stamp only the first value with the drift-corrected current time. Every later value reuses the `when` of a measure already in the map. I do this where the stamp is computed, not by re-timing everything at save time, so each stored measure is correct the moment it is created. Re-entering a value keeps the original time. That holds even if the first measure is replaced, because any entry still in the map carries that same time. A test should enter two values with the clock moved between them and assert both carry the first time.